Several test classes each reach into the backend replacement's private store with their own reflection boilerplate to read or tweak users, orders, goods, feedback, points or ad settings. This duplication is noisy and error-prone. Tests should get at the store's contents in one shared, consistent way.

Right now SettingTest, GoodsOrderTest, ShopTest and TaskTest each repeat the same chain. They call getDeclaredField on the server for "store", make it accessible, then do the same again for a named field inside it. Some go through BackendServer::class.java and some through AppRunner.server.javaClass. TaskTest also sets PointInfo fields one by one this way. AppRunner already holds the server, so it is the natural home for two helpers. One is a generic accessible-field lookup, usable on any object such as an order or a point record. The other reads a named member of the server's store. Returning Any keeps the store helper general, and each caller casts to List, MutableList or JsonObject as it needs.

The helper should not cache the store object. ShopTest swaps the store to null and back, so each call has to read it fresh. For that test it is better to hand back the Field itself rather than its value. Once the tests use these helpers, the BackendServer imports there become unused and can go. The existing tests are the checks. Staff audit, the net-error reload, the ad slot and yesterday's points must behave exactly as before.